The product detail screen crashes when a user changes a variation on a product that has no image gallery. It also crashes when the add-to-basket button is laid out on its own but no buy-now button is present. Both of these are valid product configurations: some products come without a gallery, and some layouts include no buy-now button. Refreshing the screen after a variation change should update whatever parts actually exist and skip the rest, so these products can be browsed and configured without the app closing.

After the selected variation changes, this view refreshes several pieces. It copies the variation's snipe and icons into `imageGallery.snipeOverride` and `imageGallery.iconsOverride`, leaving them null when no variation is selected. If `mImageGalleryContainer` is null it calls `notifyDataChanged` on the inline gallery. Otherwise it looks up the recycler view, both snipe layouts and the icons view inside the container and rebinds them. After that it updates the urgency span on `productDashboard`, and finally it refreshes the basket buttons, either through the dashboard or directly when `mAddToBasketButton` exists.

Two dereferences assume objects that can be missing. The first is `mProductDetailsFrameV1.imageGallery`, which is read without a check right at the top. A product frame without a gallery therefore throws as soon as it tries to set the overrides. The second is in the branch where `mAddToBasketButton` is non-null: there `mBuyNowButton.setVisibility` is called unconditionally. That assumes the two buttons always come as a pair, and probably some layouts inflate an add-to-basket button with no buy-now button.

My fix is to wrap the whole gallery block in a null check on `imageGallery`. That covers the override assignments, the inline notify and the container rebind, because every one of them passes the gallery around or mutates it. Skipping all of it when the gallery is absent is the correct behaviour, since there is nothing to override or redraw. I considered adding a null check only at the first assignment and returning early. I decided against it, because the urgency span update and the basket-button refresh further down still have to run. Nesting keeps that later flow exactly as it is.

For the buttons, I guard only the `mBuyNowButton.setVisibility` call. `ProductDashboardButtonsView.bindView(mAddToBasketButton, ...)` still has to run, because `mAddToBasketButton` is known to be non-null in that branch. I am not changing which branch is taken either: the decision still hinges on `mAddToBasketButton`, not on the buy-now button.

There are edge cases I am leaving alone. Inside the container branch, the `findViewById` results could themselves be null if a layout lacks one of those ids. I am not guarding those here; that probably deserves a separate look at the layouts that supply `mImageGalleryContainer`. I am also not touching `productRequirements` or `productDashboard`, which the method still assumes are present. Whether those can be null should be checked in how the frame is built, rather than guarded speculatively here.

Tests should cover a frame whose `imageGallery` is null and trigger a variation change. They should assert there is no exception and that the urgency span and basket buttons are still updated. A second case should have a non-null add-to-basket button, a null buy-now button, and a refresh, checking that the add-to-basket button is still bound. A regression case with a gallery present, run both with and without a container, should confirm the overrides follow the selected variation and go back to null when no variation is selected.